The test helper that simulates a push arriving and the user tapping its notification sometimes opens the wrong notification. It assumes the newest notification is last in the manager's list, and that is not guaranteed. It should open exactly the notification that this push posted, so push tests are reliable whenever other notifications are already showing.

Right now `App.push` hands the data to `FirebaseMessage.onMessageReceived` and idles. It then reads `getAllNotifications()` from the shadow `NotificationManager` and takes the last element's `contentIntent`. That only works if the list is in posting order, and the shadow does not promise that. When an earlier notification is still showing, for example one left by an earlier push in the same test or by a foreground service, the helper can launch that older notification's intent instead. Sorting by `when` would be fragile because timestamps can tie under the paused clock. Keying on notification id would mean knowing how `FirebaseMessage` picks its ids.

My plan is to take a snapshot of the list before delivering the message, then pick the notification that is not in that snapshot. I compare by identity, because `Notification` has no value equality I want to depend on. If the push posts nothing, `findFirst().get()` throws, and a failing test is the right outcome there. A good test delivers two pushes in a row and checks that each one opens its own screen.